The banner carousel on the main screen removes the wrong page when the pager discards an off-screen banner. This happens when pages are created in a different order from their positions, for example after jumping straight to the last banner and back. The page the pager meant to drop can stay on screen while a page that is still needed disappears, so tapping a banner may open the wrong guide or nothing useful. Each banner the pager keeps should stay visible and open its own title and link, and only the discarded page should go away.

In BannerPagerAdapter, destroyItem removes views.get(position) from the container. That is only right if the views list lines up with positions. The list really holds views in the order they were created. When the pager instantiates page 2 before page 0, index 2 in the list is not page 2. Destroying page 2 then removes some other page. The discarded view is never taken out of views, so the list drifts further out of step each time.

The pager already passes the page to drop as the object argument. That is the view instantiateItem returned, so I will remove exactly that object from both views and the container. I could instead key views by position, with a sparse array or a list padded to the banner count. But the list is a bookkeeping copy of what the pager already tracks. Dropping the object the pager hands back is simpler and cannot get out of sync. I am also initialising views to an empty ArrayList, so it is never null when the first page comes or goes. I still need to check that instantiateItem returns the same view it adds to views and to the container. If it returns something else, removing by object will not work.

To test the adapter apart from the whole main screen, I am adding a constructor that takes an Activity and a list of Banner. It sets the activity, the banners and a BitmapUtils image loader. How the adapter is built today still needs a look, so that the new constructor matches whatever fields the existing path fills in.

The test sets up a plain ViewPager with three banners parsed from JSON. It moves to item 2, then 0, then 2 again, without smooth scrolling, so pages are made out of order. It then asserts that the pager has exactly two children. It taps each child and checks that the started intents' "name" extras together hold the second and third banners' titles. Under the old code, a wrong page is probably left behind, so one of those titles would be missing.